The on-device account store can only read single fields such as id, name, e-mail and avatar. The account screens also need to save or clear a signed-in profile, and to start from the cached profile and token, with an empty profile when nobody is signed in.

Right now the UserAccountPrefs interface only exposes per-field getters that return "" (false for isEmailVerified) when signed out. Nothing on it writes a profile, and nothing rebuilds the API response shapes from what is stored. UserViewModelImpl seeds its profileStateFlow and authStateFlow from userAccountPrefs.userRespCache and authRespCache, so the interface has to provide those. I'm adding four methods. refresh(User) stores the profile, and null clears it, so sign-out reuses the same path. getUserRespCache returns the stored profile as a UserResp, or getUserEmpty when signed out. getAuthRespCache pairs the stored token with that user. getUserEmpty is the profile of no user.

The implementation in UserAccountPrefsImpl treats an empty userIdPref as signed out. A null avatar is stored as "". I'll keep the interface in Java, with Kotlin's property syntax used at call sites. A test should check that refresh(null) makes getUserRespCache equal getUserEmpty, and that storing a user and reading it back gives the same id, e-mail, name, avatar and verified flag.